This file still calls the old JSON and equality helpers, and those no longer match the app's shared JSON reader or the renamed equality helper. The room reorder step reads the document root, builds the order array and rebuilds the document. It should do the same on the unified JSON model: keep the other keys of an object root, replace any earlier order, and still produce an array of the names as JSON strings. The prune callback should keep its current behaviour.

Two code paths here touch helpers that are changing. The prune callback and the name filter in the reorder path compare values through Objects2.equal. The reorder path reads roomEditor.document.root and turns each name into a scalar with JsonValues.of. It wraps them in a JsonArray, puts that under "order" in a copy of the root map, and sets a fresh JsonElement over a new JsonMap. The app's JSON reader now holds its parsed node in JsonElement.value, typed as JsonNode. Arrays are JsonList, strings, numbers and booleans are JsonScalar, and the equality helper is Objects2.areEqual, which other code such as Failure already uses.

I am keeping the logic and swapping only the names. The root is still tested with instanceof JsonMap and copied, so its other keys survive. A root that is not an object still gives a new root holding only "order". JsonScalar.of on a String gives a string scalar, so the array content stays the same. It turns null and any value other than a string, number or boolean into JSON null, and every name is cast from a string list. I could build the array through JsonElement.of on a plain list, but JsonList over scalars keeps the typed nodes and mirrors the current structure.

The prune guard must still return early unless the token, the exact token map and a TrackingComposition all match, and areEqual needs to keep the same null-tolerant meaning as equal. Other callers of the old names probably need the same update. A test should pin down three cases: the rebuilt root keeps unrelated keys, "order" is replaced by the new sequence as string scalars, and a non-object root yields an object with only "order".